The transfer flow (the receiver input in GaldeLorReceiverInput, amount entry, summary, feedback, error screen, tips and dialogs) still uses the old palette: amber primary buttons and bars, ash for error and cancel states, violet input text and a gold divider. The screens should follow the new brand colours so the whole flow looks consistent.

Today GaldeLorReceiverInput colours its label and the underline drawn in drawBehind with AppColors.ash in the branch where errorText is blank, and teal otherwise. The typed text is violet and the enabled continue button uses amber. This is a token swap across the flow, not a redesign. Ash becomes darkRed, amber becomes turquoise, violet input text becomes darkGrey, and the error screen's gold divider becomes mediumTurquoise. Disabled states already on sand stay on sand, and content colours are left unchanged. I keep each call site's logic and replace only the colour references rather than adding new semantic colour roles. Comments that name a colour, such as the amber bars in SummaryTransfer and MiddleBar, need updating so they don't lie.

One thing needs a look. In this composable darkRed lands in the branch where errorText is blank, and teal shows when it is not. That reads backwards for an error colour, so the condition should be checked against the design before the swap ships. A screenshot or UI test should pin down the label and underline colours with and without errorText, the enabled button's turquoise container and the darkGrey input text. The other touched screens need the same checks.